Several screens that show pages of messages (MySms, SearchClass, FragmentLatest, SMSList and a few more) use confusing names for the same things. The list adapter field is called `SmsLisAdapter`, which is misspelled and capitalised like a class name. The page-picker code uses `temppage` for the total number of pages and `a` for the array of "Page N" labels. These names are hard to read and to search for, so please rename them clearly and the same way on every screen. The app must behave exactly as it does now.

In MySms the `SmsListAdapter` field is declared as `SmsLisAdapter`. It is built in the setup code around `smssList`, passed to `lv.setAdapter`, and then used many times as `SmsLisAdapter.notifyDataSetChanged()` after `smssList.clear()` and `lv.invalidateViews()`. That sequence runs on next and previous, in the go-to-page dialog, in each branch of the language switch (English, Hindi, Both) in both menu handlers, and in the post-execute path that fills the list with `rows`. The page picker computes `temppage` as the ceiling of `total_sms` over `sms_per_page`, fills a `CharSequence[] a` with "Page 1" onward, and hands `a` to `setSingleChoiceItems`. Inside the dialog's `onClick` it computes `temppage` again for the `pagebut` label, and the post-execute code computes it a third time for the same label.

Nothing here is broken. The problem is readability. `SmsLisAdapter` misses a letter and starts with a capital, so it looks like a type in a file where a class called `SmsListAdapter` is also used. `temppage` hides the fact that it holds the total page count, not a page index, which matters because `page` and `item` are zero-based indexes right next to it. `a` says nothing at all. The same names are copied into SearchClass, FragmentLatest and SMSList, so I rename them everywhere at once to keep the screens consistent. I use `smsListAdapter`, `pageCount` and `pageTitles`.

The code also suggests a larger cleanup: the page-count formula is repeated in each screen and inside each dialog listener, and the clear, invalidate and notify sequence appears many times. I could pull these into a helper or a shared base class. I am not doing that here. I want a rename that is easy to review and cannot change behaviour. Merging the repeated code would touch control flow in many callbacks, and it deserves its own change.

Scoping needs care. The dialog's `onClick` is inside an anonymous `DialogInterface.OnClickListener`, and it declares its own local that already shadows the enclosing method's `temppage`. After the rename, the inner `pageCount` shadows the outer `pageCount` in the same way, which Java allows for a local inside an anonymous class method. The inner value is the one used for the label, as it is today. I also check that no other field or local in these classes is already called `smsListAdapter`, `pageCount` or `pageTitles`. The fields are package-private, so I search the project for any outside use of `SmsLisAdapter` before deciding the rename is complete. Beyond the screens listed, there are probably more files with the same pattern, and they need the same treatment.

All logic stays the same. The `Integer.parseInt(total_sms)>0` guard still keeps the picker from opening when there are no records. The URL building with `page`, `item` and the `lang` preference (default "B") does not change. Label formatting such as "Page "+(item+1)+"/"+count keeps the same text. Only the identifiers change.

For verification, the main check is that the project compiles with no remaining references to the old names. After that, a manual or UI test on each screen should confirm four things: the list still clears and refills when paging and when switching language, the picker lists the right number of "Page N" entries with the current page selected, choosing an entry updates `pagebut` to the right "Page x/y" text, and the label set after a load matches the totals. Those results should be the same before and after the rename.